Two problems with the Vungle ads. First, the rewarded ad gives the "offerwall300" reward every time playback ends, even when the player skips or closes it early. The reward should only come from a view that counts as successful. Second, when an interstitial or rewarded ad reports an error, nothing loads a replacement, so later show attempts may find no ad cached. After a failure, a fresh ad should be loaded.

In the rewarded listener, the three-argument onAdEnd calls AppActivity.buyItemOk("offerwall" + 300) unconditionally. It only logs wasSuccessfulView and wasCallToActionClicked, so a closed or skipped video still pays out. I'll put the grant behind wasSuccessfulView and leave the log line and the reload where they are, so a new ad is cached whatever the outcome. I won't tie the grant to wasCallToActionClicked, because a click isn't part of watching the video. In both listeners, onError is empty, and only the three-argument onAdEnd reloads. An error therefore leaves nothing cached until some other path happens to load again.

I'll have onError call loadVungleMInterstitialAd in the interstitial listener and loadVungleMRewardedIdAd in the rewarded one. Then a failure gets replaced the same way a finished play does. I also need to update the comment that says only onAdEnd reloads. One thing still needs a look: whether errors can repeat quickly and turn this into a tight reload loop. Tests should cover three things. An unsuccessful view grants nothing. A successful view grants exactly once. An error leads to another load request.